The ad splash screen can misbehave when it is left early or fails to start. When the countdown is cancelled, for example because the activity is destroyed, it still signals finish and runs the leave-page logic again. If setup throws, the app opens the main screen but leaves the ad screen on the back stack. Both paths should leave the ad page exactly once.

The countdown flow ends in onCompletion, which always posts true to viewModel.finishEvent. onCompletion runs on normal completion, on an exception and on cancellation. So when the coroutine scope is cancelled, for example when the user skips or the activity goes away, the finish event still fires. The observer then runs leaveAdPage again and may navigate a second time. I will read the completion cause and post only when it is null, which means the flow ended normally. The empty catch after it stays as it is. Checking lifecycle state in the observer would be a weaker fix: a cancelled countdown simply should not count as finished.

In the initView exception handler, Router.navigate opens MainActivity, but the ad activity stays on the back stack, so pressing back returns to a dead ad screen. Calling finish() right after the navigate fixes that. A test should check that cancelling mid-countdown posts no finish event, that a full countdown posts exactly one, and that a failure in initView leaves no ADActivity behind.